The movement logic in Maze switches on bare integers 0, 1 and 2 returned by the angle-similarity check. That makes the code hard to read and easy to break. Callers should be able to tell by name whether two angles point the same way, opposite ways or neither.

Right now Maze calls Angle.similarAngles with the tangent angle, the direction angle and ANGLE_SIM, then switches on the result. Case 0 moves forward along the tangent with a factor of 1. Case 1 moves backward with -1. Case 2 runs the corner search. A comment is the only thing explaining the numbers. If anyone reorders or changes what similarAngles returns, this switch goes wrong without any warning.

I want named constants on Angle for the three outcomes, and I want similarAngles to return them. The switch can then use them as case labels. For that to compile they have to be compile-time constant ints. A Java enum would be more type-safe, but that would change the method's return type and every caller. Probably other callers of similarAngles exist, and they still need a look. The constants must keep their current numeric values so that existing behaviour holds. A test should check that similarAngles returns SAME_DIRECTION, OPPOSITE_DIRECTION and DIFFERENT_DIRECTION for representative angle pairs.